In the ROIs class, several local variable names no longer describe what they hold. The helpers that clear disease annotations and observation (visual modifier) annotations both call their loop variable an "anatomical" annotation, which looks like a copy-paste leftover and misleads anyone reading or debugging them. The point-selection branch names its ImageRegionPoint2D with a generic name that doesn't say it's a 2D point region. I'd like these names to match the types and annotation kinds they represent, with no change in behavior, so the code is easier to follow and maintain.

Today deleteAllDiseaseAnnotations iterates over the Disease objects returned by getAllDiseaseAnnotation. For each one it removes the first type, then detaches the object from the ImageAnnotation. It names that loop variable currentAnatomicalAnnotation. deleteAllObservationAnnotations does the same over VisualModifier objects from getAllModifier and uses the identical name. Both were probably cloned from an anatomical-annotation counterpart, and the names were never updated. In the ROI conversion code, the Roi.POINT branch builds an ImageRegionPoint2D called ire, sets its Point2D coordinate from the first polygon vertex, labels it with the ROI name, and adds it to alIRs and to the image.

The fix is a pure rename. currentAnatomicalAnnotation becomes currentDiseaseAnnotation in the disease helper and currentObservationAnnotation in the modifier helper. The second name follows the method name rather than the VisualModifier type, so it matches how the helper is already described. ire becomes irp2d, which reflects the ImageRegionPoint2D type. I could have gone further and merged the two near-identical delete loops into one generic helper. But they call different remove methods on ImageAnnotation and iterate different types, and this task only asks for clarity. So I leave their structure alone.

All three names are locals, so nothing outside these methods refers to them. I just have to rename every use within each scope consistently. In the point branch that covers setCoordinate, addLabel, alIRs.add and image.addComponent. In the delete helpers it covers removeType, getAllType and the remove call. The iterator handling, including the close after the loop, does not change. Any existing quirk stays as it is, for example calling getAllType().next() on an annotation that may have no type. This task doesn't address that.

Because behavior does not change, no new test is strictly needed. If tests exist around ROI conversion or annotation clearing, they should still pass. A useful regression check is that a point ROI still yields one region with the first vertex's coordinates and the ROI's name. It should also confirm that clearing removes every disease and modifier annotation.